The feed ad's reporting methods have names that describe nothing. There are numbered variants like reportClick2 and reportClose3. The exposure callback calls reportRenderSuccess and reportRenderFailure even though it fires when the exposure rule is or isn't met. Its last argument is called errorCode but is passed through as an exposure type. The banner and splash ads are being given consistent exposure and click/close naming, and the feed ad should match them. The goal is for the reporting flow to be readable and to agree across ad types, with no change in what gets reported or when.

In FeedAdImpl, the inner lifecycle listener does the following. On close it calls reportClose and then reportClose3. On click it stores the action type in status, then calls reportClick and reportClick2. In onAdExposed it receives a boolean named result and an int named errorCode. If result is true, it calls reportRenderSuccess and then reportExposure. Otherwise it calls reportRenderFailure. Both render methods forward errorCode to EventReporter.reportEvent, in the slot right after the constant 1. The names mislead on two counts. The boolean says whether the ad was exposed, not whether rendering succeeded. The int is the exposure type, not an error. The comment in that branch repeats the wrong idea, saying exposure is reported "only for a successful render."

The numeric suffixes on reportClick2 and reportClose3 tell a reader nothing. Their real job is sending the click and close timing events through EventReporter, as distinct from reportClick and reportClose. BannerAd2 already uses reportExposureSuccess and reportExposureFailure and is renaming its int parameter to exposureType. SplashAd2 is moving to reportClickEvent, reportCloseEvent and exposureType. So the consistent choice for the feed ad is the same vocabulary: reportExposureSuccess, reportExposureFailure, reportClickEvent and reportCloseEvent, plus exposed and exposureType for the onAdExposed parameters.

I'm keeping this to renaming and comment fixes only. It's tempting to also rename the adRequest fields these methods touch, such as setRenderEndTime, setRenderFailTime and getRenderStartTime, because they still say "render." But those accessors live on the shared request object and probably have other readers. They also measure render timing for the durations sent in the event, so I'm leaving them alone. I'm also not merging the success and failure methods into one method with a flag. They differ in which timestamp they set and read, and keeping them separate mirrors BannerAd2.

Comments need to follow the names. The note in the click handler about storing the action type first has to name reportClickEvent. The branch comment has to say exposure is reported only when the exposure rule was met. The comment in the failure method says reportClick2 and reportClose3 later measure their intervals from the stored failure time. It should name the new methods while keeping its claim unchanged. Renaming parameters in an override doesn't touch the interface. The four methods are public, though, so any other callers still need to be checked and updated in the same change. Otherwise the build breaks.

The ordering must survive exactly. Status is assigned before the click event, because that event reports status as the click action. reportExposure follows only the success path. Nothing runs once outer.destroyed is true or the weak reference is cleared. The exposure type must land in the same argument position of reportEvent that errorCode used to occupy, and the duration arithmetic must stay identical.

A test should drive the listener's onAdExposed with exposed set to true and check two things: the success event carries the given exposureType, and an exposure report follows. With exposed set to false, only the failure event should be sent. A destroyed ad should produce no reports. The click path should show status equal to the action type at the moment the click event fires. Close should emit both the plain close report and the close event.